When a panel's url or image text contains an escaped character, such as an ampersand written as &amp;, the stored value is cut short. A link like "L2?a=1&amp;b=2" should come through in full as "L2?a=1&b=2" so that panels open the right address.

Today characters() appends only the first chunk after an opening image or url tag. It clears isImageUrl or isLink right after that append. A SAX parser may deliver one text node in several calls, and it typically does so around entity references. With &amp; in a url, _link therefore keeps only the part before the ampersand, and the rest is dropped. The fix is to keep appending while the flag is set. The flags are cleared in endElement instead, so the text still stops at the closing tag. Setting finished = true on every link chunk does no harm. Clearing both flags on any end element is enough because image and url hold plain text.

An empty url still gives an empty link, since characters() may never be called for it. The existing test should keep two panels in the feed. One gets a url with &amp;, and the test asserts that the links list equals "" and "L2?a=1&b=2" and that both images load.